The live video screen still refers to the old entry-screen proxy class. That class has been reworked into an animation proxy, with a new name and a different API for clearing entry and car effects. The broadcaster's live fragment needs to keep building and showing the entry banner and the floating entry effect on its two containers, the same way it does today.

In LiveVideoFragment a public field, entryScreenProxy, has the type EntryScreenProxy from the gift proxy package. It is built in the setup code with the activity, mBinding.entryFloatingScreen, mBinding.entryScreen and viewLifecycleOwner. The gift and entry animation code is being restructured. The spectator fragment now tears things down through clearAll(), entryContainer and carContainer, not through cancel(), floatingContainer and screenContainer. The gift widget also gets its own clear() method. The proxy type this fragment depends on is now EntryScreenAnimationProxy.

The smallest correct step here is to switch the import, the field type and the constructor call to EntryScreenAnimationProxy. I keep the field name so that other code reading entryScreenProxy stays as it is. I pass the same four arguments in the same order, so I still need to check that the new constructor takes exactly those, in that order. I also need to search for any place in this fragment, or elsewhere through this public field, that still calls cancel() or reads floatingContainer or screenContainer. Those calls would have to move to the new names. A quick test should check that a user entering the room still shows the floating effect and the banner in the broadcaster view, and that leaving the room does not crash.